In the employee directory, scrolling to the end of the list loads the next page. If the user keeps scrolling before that page arrives, the app asks for it again and the list fills with repeated employees. Each page should be requested once, so the directory lists everyone exactly once.

The scroll listener on rvEmpDirSearch probably checks whether the last item is visible and then requests the next page. Nothing seems to note that a request is already in flight. A small scroll back and forth at the end of the list then fires the same request again, and each response is appended, so the list ends up longer than the directory. I would rather not request the page twice than remove duplicate employees after they arrive. Blocking the repeat saves the extra call and keeps the page counter right, while removing duplicates afterwards would hide the fault and could skip a page. The in-flight mark has to clear when a page arrives, when a request fails (or scrolling stops loading for good), and when the search text starts a new list. Once the last page is in, further scrolling should ask for nothing.

The test sets Statusconstants.PAGE_SIZE_EMP_DIR to 3 and uses a short h300dp screen, so the first three rows fill the view and a scroll is actually needed. It then scrolls to the end, nudges up and down before the next page comes, lets everything settle, and expects exactly four entries. The existing test for this screen already expects four entries in total.